Messages that reach the chat screen through the chat room proxy come in as the generic IM SDK chat message, whatever kind they really are. Fetched history, pushed messages and send results all lose their kind. An image, audio or graphic-text message cannot be shown or handled as what it is. The screen, its sender and its adapter all work on the typed message classes, so every message from the host's chat service needs to arrive as the matching typed message.

Right now ChatRoomProxy turns each host-side aidl ChatMsg into the IM SDK message by calling new com.baidu.android.imsdk.chatmessage.ChatMsg(chatMsg) in three places. Those are the fetch-history listener's onResult, the receive listener's onReceiveMessage and the send listener's onSendMessageResult. That copy constructor always produces the one generic class. The chat screen, ChatMsgSender and ChatMsgAdapter use the classes in the chatmessage.messages package. ChatMsgSender checks instanceof ImageMsg and AudioMsg to decide whether to upload first. The adapter imports ImageMsg and SignleGraphicTextMsg. A generic message would never be recognised by any of them.

I'll route all three sites through ChatMsgBuilder.buildMsg. That gives one mapping: type 1 to ImageMsg, 2 to AudioMsg, 8 to SignleGraphicTextMsg, and anything else to a plain ChatMsg that keeps its type. It also copies id, time, sender, contacter, category, status, content and key. The alternative is to repeat the switch in each callback, but then the three paths could drift apart. In the fetch path the list element type becomes the messages.ChatMsg class, and a null msgList still gives a null list. Any other caller of the old chatmessage.ChatMsg constructor probably needs the same treatment and still needs a look. A test should feed each of types 1, 2, 8 and an unknown type through each path. It should check the resulting class and that the copied fields, especially msgKey and msgTime, are preserved.